When the page calls the Android bridge methods getUid, versionName or versionCode, the JavaScript callback is unreliable or fails. These methods run on the JavaBridge thread, and they call loadUrl on the WebView directly from there. WebView requires calls from the UI thread. The callbacks should be delivered properly to the page so that web content can read the uid, version name and version code.

Each of these @JavascriptInterface methods reads a value and then calls mWebView.loadUrl with a javascript: URL built from the callback name and that value. JavaScript interface methods are invoked on a background bridge thread, not the main thread. Touching the WebView from that thread is not allowed, and newer Android versions probably throw or log on it. The fix is to keep reading the value where it is, since the preference and package lookups are cheap, and to post only the loadUrl call to the class's existing handler. That handler is probably bound to the main looper; I should confirm how it is constructed. For the anonymous Runnable, the callback parameter and the local values need to be final. The other bridge methods in this class probably deserve the same check.

Because delivery is now asynchronous, the test in WebActivityTest that calls android.getUid("onUid") and android.versionCode("onCode") and then reads getLastLoadedUrl has to flush the looper with idle() first. The test should pin that, after idling, the last loaded URL is the expected javascript callback carrying the uid or the version code.